The custom quick-login screen builds its title, register/login tab bar, "other login methods" row and third-party icon row in code, and sizes every margin, divider and line through a conversion helper whose name is unclear and whose scaling does not treat the numbers as density-independent pixels. As a result, the spacing and line sizes do not match the dp values the rest of the UI uses and look inconsistent across screen densities. All of these measurements should be interpreted as dp so the layout keeps the intended proportions on every device.

Right now every spacing value in the quick-login wrapper goes through ConvertUtils.w: the side and top margins of descView (30 and 40), the 330 top offset of topTabLayout, the 10 gaps on registerView and loginView, the 1 by 10 splitLine, the 160 bottom margin of otherLoginLayout, the 40 by 1 leftLine, the 7 margins around otherLoginView, the 100 bottom margin of iconLayout and the 20 gaps beside the first and third icons. The name w says nothing about which unit it converts from, and the numbers passed in read like dp values, so the conversion being applied is probably not the one the layout was designed around. That mismatch is what makes the screen's spacing drift away from the intended look on different densities.

The fix I want is to treat all of these numbers as dp and convert them with ConvertUtils.dp2px. The values themselves stay the same; only the conversion changes. I prefer this to retuning each number for whatever w does, because dp is the standard Android unit, it is what a designer's spec for this screen is most likely written in, and it makes the code readable without knowing the behaviour of an opaquely named helper. I also prefer it to moving everything into dimension resources in this pass: the text sizes already come from ResUtils.e with R.dimen.x30 and R.dimen.x21 and I am leaving them as they are, so converting the hard-coded margins in place keeps the change narrow.

A few details need care. The divider views are tiny: splitLine is 1 wide and leftLine is 1 tall. With dp2px these become one dp, which on high-density screens is several physical pixels rather than one hairline; that is still the consistent reading of the value and I accept it, but I should check that dp2px rounds so a 1 dp line never collapses to zero width. The comment above otherLoginLayout explains that it sits 160 above the bottom and the icon row sits 100 above it so the title stays over the icons; both offsets must switch units together or that relationship breaks, which is why I convert them in the same pass. The 330 top margin on topTabLayout is large, and as dp it may land differently relative to the operator's own number and button layout, so I need to confirm it still clears them on a small screen.

Not every value in this block lives in the hunks I am editing. The rightLine layout params sit between leftLine and otherLoginView and probably mirror leftLine's size; they still need a look so both side lines use the same conversion. Any other calls to ConvertUtils.w elsewhere in this class or in related login wrappers also need checking, since leaving a mix of units would reintroduce the inconsistency. I also need to confirm ConvertUtils actually exposes dp2px with an int argument returning int, as every call site here passes integer literals into setMargins and LayoutParams constructors.

The descView text size stays at 28 in SP units, and the text sizes for registerView, loginView and otherLoginView stay dimension-resource based, so typography is untouched; only spacing and line geometry move.

For verification, a test or screenshot check should pin down that on a known density the computed margins equal the dp value times the density scale, for instance that iconLayout's bottom margin corresponds to 100 dp and otherLoginLayout's to 160 dp, so the title remains above the icon row, and that the split and side lines are at least one pixel thick. Comparing the screen on a low- and a high-density device should show the same relative layout.